Every screen that opens the goods detail page passes the product type as a bare number: 1 for ordinary goods and 3 for seckill (flash-sale) goods. Nothing at the call site says what these numbers mean, and a wrong one would silently open the wrong kind of detail page. Callers should use named, self-explanatory values so the intent is clear and mistakes are easier to catch.

In HomeFragment the member package and "more goods" lists open details through `JumpGoodsDescUtils.startGoodsDescActivity`, passing an id, a code and the literal 1. The same pattern is spread across many screens. Some use the three-argument product-code overload, and the seckill callers pass 3. The comment in CollectionGoodsFragment is about the only place that explains the numbers. The cause is simply that the type has no name anywhere a caller can see it.

I am putting named int constants on `JumpGoodsDescUtils`, `TYPE_NORMAL` and `TYPE_MIAOSHA`, and using them at every call site. I am not switching to an enum because that would change the method signatures and whatever the detail activity reads from its intent. Keeping the ints means the values stay exactly 1 and 3, so behaviour does not change. I still need to check that no caller or receiver elsewhere uses other literal type values that deserve names of their own. No new test is needed beyond confirming that each list still opens its detail page with the same type as before.